DateFormatter offers several names for the same two jobs. Formatting can be done through format, formatWithPattern, toString or formatDate. Parsing can be done through parse, parseDateTime, parseWithPattern, toDate or parseDate. Callers such as the education view models mix these freely. This makes it hard to tell which parse throws and which returns null, and every alias has to be maintained. I want one formatting name and one name for each parsing behaviour, used consistently across callers. The strings shown to users must stay exactly as they are today.

EducationView currently uses parse, toString and toDate. Two are thin aliases in DateFormatter. toString forwards to formatDate. toDate forwards to parseDate and returns a nullable Date. parse builds a SimpleDateFormat with Locale.KOREAN and throws on malformed input. parseDateTime already delegates to parse, and formatDate already takes a nullable Date and turns null into an empty string. So the real behaviour lives in three functions: formatDate, parseDateTime (which throws) and parseDate (which returns null). I will keep exactly those and remove format, formatWithPattern, toString, parse, parseWithPattern and toDate. parseDateTime will hold the SimpleDateFormat call directly.

The key point is to map each caller to the function with the same failure behaviour it has today. In getDetailDate and the first line of getDetailDateAndTime, parse becomes parseDateTime, so bad input still throws. Where toDate feeds the time formatting in getDetailDateAndTime and getDetailTime, it becomes parseDate, so bad input still yields null and formatDate still prints "" for that time. I considered keeping the aliases as deprecated wrappers, but that keeps the confusion alive. format's default pattern moves onto formatDate, so any caller that relied on the default still compiles.

Other callers have to move as well: EducationSlotV2, EducationReservedInfoV2, Education, Alimi, IssueData, PaymentDetail, and probably more elsewhere that still need a look. DateFormatter's own convertDate must call parseDateTime. formatTime is also going away in favour of minuteToDisplayString. That function gets @JvmStatic, since some callers are probably Java. A test should check that getDetailDate, getDetailDateAndTime and getDetailTime give the same strings as before for fixed inputs, including AM/PM hours like 9:05. It should also pin down that a malformed startAt still throws from getDetailDate.